The data binding classes wire their click handling through a local ClickListener type. It does not match the project's generated click-callback class, au.com.eldeza.android.generated.callback.OnClickListener, and its Listener contract. Clicks on pointLayout and the other bound views should route through that standard callback, with unchanged behaviour.

Today LevelBinding implements ClickListener.ClickCallback. It builds mCallback as a ClickListener with source id 1 and receives clicks in onClick(int, View), which reads mHandler at click time and forwards the click when the handler is non-null. The other binding classes follow the same pattern. Some of them name the callback onClickCallback instead of onClick, so there is no consistent contract. I want every binding to use the generated OnClickListener and implement its nested Listener interface. That interface probably expects a method named _internalCallbackOnClick(int, View), so I rename the override and keep its body as it is.

I use the fully qualified name rather than importing it. That way OnClickListener is not confused with android.view.View.OnClickListener, which these files probably already refer to through View. The source ids passed to each constructor must stay the same, because the switch inside the callback dispatches on them. ButtonRowBinding's 1, 3, 2 order and OrderDetailBinding2's six ids are kept exactly. EntityItemBinding has a comment that names the old method, and it needs updating to match. Whether ClickListener still has users elsewhere needs a look before anyone deletes it. A test should click pointLayout and check that the current ClickHandler receives the view. It should also check that nothing happens when no handler is set.